On the find-password screen, tapping the eye icon to reveal the password does not make the field behave like a normal text field. The visible-password mode should keep plain text input, just unmasked, so the keyboard and field behave consistently when the user toggles visibility.

The eye toggle in FindPassWdActivity switches passwordEdit between two input types. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the EditText and the soft keyboard can treat the field as having no text class. That probably explains the odd keyboard or field behaviour when the password is revealed.

The fix is to OR in TYPE_CLASS_TEXT on the show branch so it matches the hide branch. Switching to a transformation method instead would also work, but it would restructure the toggle. Fixing the flag keeps the existing approach. The icon swap and the passwordVisible flip stay as they are. Toggling resets the cursor position in either branch. Other screens with a similar eye toggle probably have the same omission and still need a look. A test should check that the field's input type includes the text class in both states.